In PurchaseFragment, the code that loads entries from the "qcs" node is named as if it loads players. The list actually holds reward apps. The misleading names make the purchase screen hard to follow, so the loading code should be named for what it loads, with no change in behaviour.

Right now PurchaseFragment sets the adapter on listView and then calls loadPlayers. That method reads the "qcs" child once with addListenerForSingleValueEvent and hides the loading dialog. It turns each child snapshot into a PlayerInfo held in a variable called dr, collects them into a list called players, and clears and refills the adapter. On this screen those entries are reward apps, so the method and local names point readers the wrong way. The same kind of cleanup is going on elsewhere: ArtistFragment2 becomes ArtistVotersFragment, and the TopArtistAdapter constructor parameter becomes userVotes.

I'll rename the method to loadRewardApps, the list to rewardApps and the element to rewardApp. I'll update the one call site in the view setup. I'm not renaming the PlayerInfo class, because other code probably depends on it and that would be a wider change that needs its own look. The "ZZZ ... players" debug message could also be reworded, but I'm leaving it. The Firebase path, the loading-dialog handling and the adapter refresh all stay the same. Since behaviour doesn't change, a test only needs to confirm that the list still fills with one entry per child of "qcs", in snapshot order.